The group's node table is built from the first entry of its device list without checking that entry. If the first slot is null, building the group's node fails. It should come from the first real device and fall back to an empty default node when every entry is null.

Right now, after the early return for the empty case, the method takes mDevicesIds.get(MIN_INT_VALUE) as the template node. When there are several devices, it builds a fresh DeviceNodeTable from it, carrying over home ID, edit flag and share info. Nothing guards against that first slot holding null. The list probably gets null placeholders from somewhere upstream, so the later reads of nodeTable can fail.

Skipping nulls in a forward scan keeps the "first device wins" meaning while making the method tolerant of gaps. If every entry is null, I return the same default node the empty branch already builds, so callers see consistent behaviour. The size check against INT_VALUE_ONE stays as it is, which means a list with several entries but only one real device still takes the multi-device branch. I'll update the comment to say "first non-null". Tests should cover three cases: a null in the first slot followed by a real device, an all-null list returning the default node, and the normal single-device path.